The business quickview card shows stale state when it is reused for a different place. The rating bar, the place phrases and the add button stay hidden after an earlier place hid them. A recycled list item can also keep a tap action from its previous item. Each place should display and behave based only on its own data.

When the card binds a place, it hides elements that do not apply. The rating bar gets GONE when mFoursquareDerivedRating is exactly 0, and mPlacePhrases gets GONE on its empty branch. Neither is ever set back to VISIBLE, so once a card binds a place that hides them, they stay hidden for later places too. mAddButton probably works the same way. The logo branch that uses OfflinePackageManager likely hides it somewhere I still need to confirm, but the branch that loads the logo URL never shows it again. The fix is to make each branch set visibility explicitly in both directions, rather than resetting everything up front.

In the adapter, the branch without an image click calls setImageOnClickListener(null) and then clears itemView's touch listener. The other branch probably sets an OnClickListener on itemView. Clearing the touch listener does nothing to that, so a recycled holder keeps the old click. It should clear the click listener instead. Tests should bind a place with zero rating and no phrases, then rebind a rated place with phrases, and assert the bar, phrases and add button are visible. A recycled holder should not fire the old click.